ElevationType and its ElevationData class carry nullability annotations with unclear names, `nx.l_2` and `nx.m_2`. IDEs, static analysis and Kotlin callers do not recognise them, and readers cannot tell what they mean. These markers should become the standard JetBrains NotNull/Nullable annotations, with the same meaning, so that tooling and people understand which values may be null. Behaviour should not change.

Right now `@nx.l_2` sits on the `INSTANCE` singleton, on the `logType` field, and on the return values of `copy`, `getData` and `toString`. All of these always produce a real object. `@nx.m_2` appears only on the parameter of `equals`, which by contract has to accept null. From that usage I read `l_2` as "not null" and `m_2` as "nullable", so I map them to `org.jetbrains.annotations.NotNull` and `Nullable`. The other classes in this sweep follow the same mapping, for example RealtimeBbiType, RealtimeCaloriesType and LogState, so this file should match them.

I could drop the annotations entirely, but that throws away nullability information Kotlin callers rely on for platform types. I could also keep the odd names and document them, but that leaves the real problem in place. I write the fully qualified names inline instead of adding imports, to stay consistent with the sibling files.

Nothing else in the class changes: field values, `copy`, `equals`, `getData` and the timestamp-free `toString` all stay as they are. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath, and whether anything still refers to the old `nx` types once every file is converted. The main test is that the module compiles. Beyond that, a small check can pin down that `equals(null)` still returns false and that `copy` returns a non-null object equal to one built with the same arguments.